When the surplus-report PDF for autogenerated records fails partway through building its body, the error disappears silently. The caller gets back a partial or broken document as if it had succeeded. Failures while building the report should reach the caller so a bad PDF is never handed out as valid.

Today `createPdf` wraps the body-building steps, ending with the `LineasFirmas` call, in a try with an empty catch. Any exception is dropped, the document is still closed, and the stream is returned. The Javadoc even promises that a partial document may come back. A second method, which adds `tabGen` to the document, also has an empty catch around `document.add`. So one failed table produces a report that is missing that table, and nothing signals it. `createPdf` already declares `throws Exception`, so I can rethrow the caught exception in its catch without changing the signature. I could remove the try entirely, but rethrowing keeps the structure and still lets me fix both places. In the table helper I wrap the exception in a `RuntimeException`, because that method probably does not declare a checked exception. That unchecked exception then reaches `createPdf`'s catch and is rethrown.

One edge case: once I throw, `document.close()` no longer runs on the failure path. That is acceptable because the output is discarded, but it is worth checking that no caller relies on the document being closed. I'll update the Javadoc to say exceptions propagate. A test should pass data that makes body construction fail and assert that `createPdf` throws instead of returning bytes.